Rect's fields are named x, y, sx and sy, and callers such as ScreenManager need comments to say that sx is the width and sy the height. I'd like descriptive position and size names used everywhere, and a clearer name for the graphics helper class, with drawing unchanged.

HeatBar's paint code clamps heat / maxHeat to between 0 and 1. It then computes the empty part of the bar as sy times (1 − scale) and fills from y plus that offset, with width sx and height sy minus the truncated offset. The arithmetic is fine. The trouble is that sx and sy do not say which is the width and which the height, and ScreenManager only explains this in a comment. I'm renaming the Rect fields to left, top, width and height, and pointing calls at the renamed helper class. I keep the fields as public fields rather than adding getters, because callers change them in place, for example LoadingScreen's bounds.height -= gaugeFrame.getHeight().

This is a pure rename, so the float math and the (int) casts stay exactly as they are. At zero heat the fill height is still 0, and at full heat the whole area is filled. Every Rect user and every call to the helper class has to move together. LoadingScreen, ScreenManager, HudScreen and the new ScrollBar are among them, and any other callers still need a look. A test should pin the filled rectangle at zero heat, at maxHeat, and at a value in between.